Two bugs in the invitation list. When loading a later page fails on the network, the whole list is wiped and replaced by the empty view, even though the earlier pages loaded fine. Also, after leaving delete mode, tapping select-all on the next entry no longer selects everything and leaves delete unusable. Both should keep working as users expect.

Right now `onErrorResponse` calls `initData(false)` unconditionally, so a Volley error while paging swaps the whole list for the empty view. That only makes sense when the first page fails. For later pages I want to keep what is shown and call `listView.loadMoreComplete()` so the footer stops spinning. `currentPage` only increments after a successful parse, so when page one fails it is still 1, and that is a clean test for the first-load case. The parse-failure path still calls `initData(false)` for any page. I'm leaving it alone, but I'm correcting its comment so it no longer claims that every request failure empties the list.

For select-all, `backFromDeleteView` resets `currentIsDelete` but not `isCheckALl`. So after selecting all and leaving delete mode, the flag stays true. The next select-all tap probably toggles it off instead of selecting everything. Resetting it on exit fixes that. A test should enter manage mode, select all, exit, re-enter, select all again, and assert that `tv_delete` is enabled.